On the edit profile screen, a photo picked on any device newer than KitKat is ignored. The screen keeps loading the old photo file instead of the one the user chose. A newly picked photo also keeps the rotation of the previous one. Separately, leaving the password blank can still show the name field's error on the password field. Picked photos should appear upright, and an empty password should show no error.

In onActivityResult, photoUri is replaced by data.getData() only when SDK_INT equals KITKAT. On every later level the code still reads the file passed as EXTRA_OUTPUT, which is probably stale or empty, so the user's pick is lost. I'll change the check to ">= KITKAT" and keep the EXTRA_OUTPUT path for older levels. rotation is a field that carries over between picks, so I'll set it to 0 before getImage(photoUri). Otherwise a new photo would inherit the turns applied to the old one.

In validation, the local variable error is reused across fields. When the password is blank or whitespace-only, the check is skipped, and password.setError(error) then receives the name's error. valid is also AND-ed with that stale value, so a bad name is counted twice. That is harmless for the result, but the wrong error appears on the password field. Resetting error to null before the password check fixes both. The test should clear the name and confirm with an empty password, then assert that name has an error and password has none. It should also deliver a result with setData pointing at a temp JPEG, and wait until the update_photo ImageView shows the picked 60-pixel image.